The album picker code is hard to read. The field that each album entry passes on when it is selected is called `pieces`, but it is not a piece count; the built-in and favorites albums carry 100 and the gallery, full and search entries carry 1. Adapter and click callbacks use `i` and `l` for the position and id. A couple of one-use temporaries add noise. Neighbouring UI classes have the same kind of vague naming. I want this code to say what it means, with no change at all in what the app does.

Today each `AlbumItem` carries an `albumId`, a `title`, a `subtitle`, a `thumbnail` and an int called `pieces`. The fixed entries set it to 100 for the built-in (`-1`) and favorites (`-2`) albums, and to 1 for gallery (`-3`), full (`-5`) and search (`-4`). When a grid cell is clicked, the value goes straight to `albumSelectListener.selected_album` as its third argument. The name suggests a jigsaw piece count, and that misleads the reader. The value reads more like the number of levels to offer for the album, so I am renaming it `levelCount`. I should check how `selected_album` names and uses that parameter. If it is still called something like pieces there, I will note that for a follow-up.

The adapter overrides `getItem`, `getItemId` and `getView` with a parameter named `i`. The click listener uses `i` and `l`. Android's own docs call these `position` and `id`, so I am using those names. `getView` also picks the row background from `rowColors` using the same index, so that reference has to follow the rename. The modulo over `rowColors.length` stays as it is, and so does the ViewHolder reuse.

Two small temporaries go. In the link handler, a local `Context context` copies `PuzzleWebView.this.context` only to pass it to `startActivityLogged`. It is inside an anonymous class, so a local with the same name as the outer field is a readability trap. Passing the qualified field directly removes that. In the MIME lookup, `MimeTypeMap.getSingleton()` is held in `mime` for one call, so I will chain the call. The null check on the extension stays, and the method still returns null when there is no extension or no mapping. I am choosing renames and inlining over something larger, such as turning the album entries into a constructor or builder. The goal is clearer naming without moving logic, and a bigger restructuring would make a no-behaviour review harder.

`AlbumItem` is an inner class with public fields. Every assignment to `pieces` in this file has to be renamed, including the search entry that sits inside the load branch. It is worth grepping the project to confirm nothing outside the file reads `AlbumItem.pieces`. The compiler will catch any missed reference anyway. The `getItem` cast in the click handler is unchanged.

The same pass runs over sibling UI classes, so they read consistently. In the level select panel, `firstButton`/`secondButton` become `startButton`/`expertStartButton`, the difficulty argument is named for what it is, and the raw `0` key code becomes `KeyEvent.KEYCODE_UNKNOWN`. In the favorites screen, the title view field is named for the title, and the `addItem` and `sendMessage` parameters stop using each other's names. In the slideshow, the one-letter `ImageView` gets a real name and the literal transparent color becomes `Color.TRANSPARENT`, which needs its import. The action button panel's color string is named `color`. None of these should alter behaviour; `Color.TRANSPARENT` has the same value as the literal it replaces.

Since this is meant to be behaviour-neutral, tests should pin down the observable contract. Clicking each fixed album should call `selected_album` with the expected id, title and count: 100 for `-1` and `-2`, and 1 for `-3`, `-5` and the search entry. `getItemId` should return the position. Row backgrounds should cycle through `rowColors` by position. The MIME helper should return the mapped type for a known extension and null when no extension is found.